A stopped, failed or canceled download can't be retried from the archive. A download left running when the app closed never resumes. Reused library rows can keep the progress bar hidden. A download that finished reading can end up marked stopped. Downloads should recover and show correct state.

After the read loop, DownloadTask sets the status from the `stopped` flag, using 3 if it is set and 5 if not. The loop exits either because `stopped` became true or because `is.read` returned -1. If stop arrives just after the last read hits end of stream, a complete file is recorded as stopped. I'll decide from `readBytes == -1` instead, since that says what actually ended the loop. `readBytes` then needs an initial value of 0 for definite assignment. That value also covers the case where `stopped` is already true before any read, which still gives 3.

This fits the wider recovery work. DownloadService.enqueue should restart an existing item whose status is above 1 and below 5. start() should also pick up items left at status 1. The adapter must make the progress bar visible before the status switch, because only 5 hides it. Tests should stop a download, retry it from the archive and reach "downloaded". A second test should seed a status-1 item and check that it finishes with the full file length.